The error helpers in ErrorUtil (and DevErrorUtil) go by several overlapping names. Code checks appear as hasCodeMessage, isKnownCode and checkError, and their lookups as getCodeMessage and getErrorMsg. Error-code checks appear as hasErrorCodeMessage, checkIVMError and isKnownErrorCode, and their lookups as getErrorCodeMessage and getIVMErrorMsg. Readers cannot tell whether these differ, and new screens keep choosing at random. I want one clear name for each check and each message lookup, used the same way in every activity and fragment. The toasts users see on failures must not change.

In ChannelAdvancedSettingActivity every failure branch does the same job: it decides which field of the response explains the failure and toasts its message through ToastUtils.showToastIfNotEmpty. Some branches ask about the numeric code first, using hasCodeMessage and getCodeMessage, and fall back to the error-code string through getErrorCodeMessage. Others ask about the error code first with hasErrorCodeMessage, and then either fall back to getCodeMessage or only log Timber.a("unknown condition"). Elsewhere the same two ideas appear under other names. DeviceDetailActivity uses isKnownCode and isKnownErrorCode. DeviceListFragment and ChannelBaseInfoActivity use checkError, getErrorMsg, checkIVMError and getIVMErrorMsg. DevErrorUtil has its own checkError.

The problem is vocabulary, not logic. There are two concepts: whether a response code deserves a toast, and whether a server error-code string is one we know. Each has two message lookups, and each carries three or so names. I am settling on shouldShowError and getErrorMessage for the numeric code. For the error-code string I am keeping isKnownErrorCode, which some call sites already use, and pairing it with getIvmErrorMessage. The names read as a question and an answer, and isKnownErrorCode needs no change where it already appears.

I could fold the repeated check-then-toast shape into one helper that takes the response. The repetition invites that, and DeviceListFragment's handleRequestError already half does it. I am not doing that here. The call sites differ in ways a shared helper would blur. Some try the code first and others the error code first. Some fall back unconditionally, some only log, and DeviceListFragment checks both fields independently and can toast twice. Keeping each branch's order and fallback exactly as it is makes this a pure rename that can be reviewed line by line. Consolidation can come later as its own behavioural change.

The edge cases lie in the assumption that merged names were true aliases. Before relying on that, I need to look at ErrorUtil to confirm that hasCodeMessage, isKnownCode and checkError return the same thing for every code. That includes the success code and anything treated as "don't toast". I also need to confirm that getCodeMessage and getErrorMsg produce identical strings. The same goes for hasErrorCodeMessage versus checkIVMError, including how each handles a null or empty error-code string. If any pair differs, the rename quietly changes which toast a user sees, so that difference has to be resolved explicitly. The else branches that fall straight through to the other lookup can yield an empty string, and showToastIfNotEmpty still suppresses it.

Beyond this file, every other caller has to move too. That covers DeviceDetailActivity, DeviceListFragment, ChannelBaseInfoActivity and whatever other screens call the old names. DevErrorUtil needs the same split: its nested device error uses isKnownErrorCode, and the outer CmdResult code uses shouldShowError. The ErrorUtil object itself has to expose the new names, and I will search the project for any remaining old names once the callers are moved.

A test should pin ErrorUtil's contract directly. For a representative set of numeric codes, including the success code, shouldShowError and getErrorMessage should give the results the old checks gave. For known, unknown, null and empty error-code strings, isKnownErrorCode and getIvmErrorMessage should do the same. At the screen level, one or two failure paths in this activity, such as the rotation-angle save and the verify-code send, are worth checking. They should show the same toast for a code-only failure and for an error-code-only failure as they did before.